The dependency that feeds the app-wide AppManager into the Classify, CollectInfo and Clock presenters is called "service" everywhere it is passed. The provider field, its helper class, the presenter-module parameters and the presenter fields all use that name. It suggests a different kind of object than the one actually passed around, which misleads readers. The naming should match the AppManager type consistently across these components and presenters.

In DaggerClassifyComponent the Provider<AppManager> is stored in a field named serviceProvider. That field is built from a private static nested class ServiceProvider that wraps appComponent. It is then passed into ClassifyPresenterModule.a, whose parameter is also named service. ClassifyPresenter stores the value in a public field named service. DaggerCollectInfoComponent and DaggerClockComponent follow the same pattern. In the Clock component, the comment on this class even says it reads appComponent.appManager(), so the class name and the method it calls don't agree. Nothing is broken at runtime. The problem is readability only.

I'll rename the field to appManagerProvider, the nested class to AppManagerProvider, and the module parameter and presenter field to appManager. I'm not restructuring anything: the order of construction, the DoubleCheck wrapping and the argument positions all stay exactly as they are. Only the names change. ClassifyPresenter.service is public, so anything outside these components that reads it will need updating. That probably also applies to CollectInfoPresenter, and it still needs a look across the project. A test only needs to confirm that each presenter's appManager field holds the same instance that appComponent.appManager() returns. Compilation will catch any reference still using the old name.